The pet-details screen is only tested for adding a brand-new pet. Nothing checks that editing an existing pet's weight is saved and still shows when the pet is reopened from the list. Nothing checks that the name is refused when blank, when it has disallowed characters, or when it is too long. Nothing checks that the birthday picker's earliest date is 1 January 2000. Nothing checks that the food brand picker returns a brand for the pet's category, and that the brand is saved. These flows matter to users and should be covered.

The existing test class for PetInfoActivity builds the screen against the UserBackend fake and checks one thing: adding a pet sets a positive homeId, and the add ends on the screen it came from, since /main/Main is not in the build yet. The edit path is untested. So are name validation, the birthday picker and the food brand round trip, which are the parts users touch most. I want one test per behaviour, each driven through the real views, with the saved data then read back from the backend through petsOf.

For editing, I start where a user does, on PetListActivity. I wait for the list to show one row, then tap the row's cl_item and pick up the PetInfoActivity it starts with openStarted. I find rows by their tv_pet_name text, so a small rowOf helper keeps that readable. The form should prefill the weight of "4", and btn_save should stay disabled until something changes. After entering 5.5 and saving, the screen finishes and the backend holds "5.5". I then resume the list and reopen the same pet. The reopened form must show 5.5, which proves the list refreshed and isn't serving a stale bean. I pause and resume the list host explicitly so this follows the real lifecycle rather than poking the adapter directly.

For the name, I start a fresh add with PET_CATEGORY_ID set to 1. A whitespace-only name must leave save disabled. "Rex 2!" should bring up the pet_name_limit_char toast. Eleven copies of 猫 should bring up pet_name_length_length. I compare against the string resources rather than literal text so translations don't break the test. Ten copies of 猫 must then save. That bound suggests the limit counts bytes, around thirty in UTF-8, rather than characters. The exact counting rule is something I should confirm in the activity's validator before I word the test name on it. Whatever the rule, the test pins that ten pass and eleven fail, and that the screen never finishes on a refusal.

For the birthday, I open the picker by tapping ll_pet_birthday_container. It renders WheelViews inside the content view, and I find them with viewsOf from UserTestSupport. Setting all three wheels to index 0 and pressing the Button whose text is R.string.confirm should show "2000-01-01" in tv_birthday. That fixes the start of the range without depending on today's date. The test assumes the wheels are ordered year, month, day, which I should confirm.

For the food brand, I edit an existing pet of type 1 by passing PET_CHANGE_INFO and PET_INFO_DATA. I tap ll_pet_food_container and catch the started-for-result intent, then build PetFoodBrandSelectorActivity from it. The backend fake probably seeds six brands for that category. Searching "ocean" should narrow the list to one row. Tapping it must finish the picker with a PetFoodBrandBean named "Ocean Catch" in RESULT_DATA. I feed that result back with receiveResult, check tv_pet_food, save, and confirm that foodName persisted. If the fake's brand data differs, the counts need adjusting.

Other test classes use addPet from PetTestSupport with only a token and a name, so it probably needs weight and type as optional arguments. The new imports are Intent, Button, WheelView, PetFoodBrandBean, PetFoodBrandSelectorActivity, ShadowToast, viewsOf and addPet.